The sign-in screen asks only for a user name, so a returning user cannot bring along their account's gesture, and the gesture setting stays whatever it was before. Signing in should optionally take the gesture too, with an empty field clearing any previous gesture.

Right now LoginRegisterActivity reads et_user_name, rejects a blank name with a toast, and otherwise calls UserManager.login(userName), then starts the MAIN intent. login writes userid, didUser and a fresh token into preferences but never touches the gesture preference, so signing in leaves the old value in place. I want the screen to take an optional gesture alongside the name and store it as part of signing in, so one sign-in fully sets up the account.

I'll give login a second gesture parameter that is saved under "gesture" next to userid. I won't add a separate setter call from the activity. The layout needs an et_user_gesture field. An empty field stores "" and clears a previous gesture. Every other login caller has to pass "" now, including the home-key and splash tests and the app-start harness. The activity test should cover two cases. Entering "2580" signs in and getGesture returns "2580". A second sign-in with the field left empty leaves the stored gesture as "".